The top-up, withdrawal and fund-flow record screens each carry separate near-identical listeners for pull to refresh, retry and load-more, and each repeats the page arithmetic. I want that paging written once and shared, so the three lists page the same way and can't drift apart.

Today ChargeRecordRefreshListener implements PullToRefreshListView.OnRefreshListener and ListStateHelper.OnRetryListener. onRefresh calls activity.loadRecords(1), and onRetry just calls onRefresh. Load-more sits in a separate class, ChargeRecordLoadListener, which works out activity.adapter.getCount() / 20 + 1 itself. The withdrawal and fund-flow screens copy the same pair of classes. So the 20-rows-a-page rule and the "refresh and retry mean page 1" rule each live in three places.

I'll put that logic in a shared abstract pager in the widget package. It will implement refresh, retry and load, and leave each screen to say only how to load a page and how many rows it shows. ChargeRecordRefreshListener then supplies loadPage and rowCount from the activity and its adapter. I'll keep the existing class, and ChargeRecordLoadListener can extend it, so the activity's wiring probably doesn't need to change. Tests should check that refresh and retry request page 1, and that load-more with 0, 19 and 20 rows requests pages 1, 1 and 2.